In the reminder list, a row whose reminder is off (no saved value, or anything other than 10 or 30) shows an unselected button but never sets the button's text. Because rows are recycled, an off row can still show "10" or "30" left over from an earlier item. Off rows should always show the closed text.

In the adapter's getView, tag comes from mOldReminder. A missing entry reads as 0. For 10 and 30 the code sets reminderBtn's text to the matching string and marks it selected. The else branch only calls setSelected(false) and leaves the text alone. With view recycling through viewHolder, a row that was just used for a 30-minute item keeps that label while showing as unselected. A fresh view keeps whatever text the layout gives it. Either way the label doesn't match the state.

The fix is to set the text to R.string.reminder_close in the else branch as well, so every branch sets both text and selection. I'm assuming R.string.reminder_close already exists, and the click listener's toggle text should be checked so it matches. The comment above should say that any other value shows the closed text. A test should scroll a recycled row from a 30 item to an unset item and check that the button shows the closed text and is unselected.